The assessment question screen can crash. If the question list comes back empty, working out the progress divides by the number of questions. If the list adapter has not been created yet when data arrives or is refreshed, the screen hits a null reference. Both cases should leave the screen open, with progress showing zero for an empty list. Also, when an answer triggers the short delayed advance, the screen should go through the same next-question handling and navigation as a normal advance, so the flow moves on and does not stall.

Right now several paths use questionListAdapter without checking it. The data callback calls listenerEvent(), then showProgress(), then questionListAdapter.notifyDataSetChanged(). The refresh path calls notifyDataSetChanged() after initValue(). listenerEvent() starts by calling setOnSelectAnswer on the adapter. If the adapter has not been built when any of these run, the screen crashes. showProgress() computes ((questionCount + 1) * 100) / assessFactors.size(), and its own comment admits the list must not be empty, so an empty response becomes an integer divide by zero.

I'll guard each use of the adapter with a null check instead of reordering where it is created. I don't want to touch setup order without knowing every caller, and a skipped notify or listener is harmless when no adapter exists yet. For progress, an empty list will give a weight of 0 and the rest of showProgress() stays as it is. When questionCount equals the size, which is 0 for an empty list, the label then reads 0/0 instead of crashing. Past the last question the weight can still exceed 100, and the comment relies on the ProgressBar clamping it.

In the delayed runnable that advances after an answer, the code only does questionCount++, refreshData(), listenerEvent() and showProgress(). That probably skips the end-of-questions check and the move to the next step that a normal advance performs. I'll call clickNextQuestion() before showProgress() and jumpToNext() after it. I still need to check that neither method increments questionCount again or refreshes twice. Tests should cover an empty list with no crash and weight 0, callbacks arriving before the adapter exists, and the delayed advance on the last question finishing exactly once.